In the JD goods detail screen, the coupon-price calculation uses vague local names like bigDecimal1 and bigDecimal2. The jump handler also keeps the short link in a variable named clickURL, which suggests the wrong URL is being used. Rename these so each name says what it holds, matching the naming used for the same calculation on the other goods screens. Behaviour must not change.

Right now the fragment builds a BigDecimal from String.valueOf(priceInfo.getLowestPrice()) and another from String.valueOf(discount), subtracts the second from the first, and shows subtract.stripTrailingZeros().toPlainString() in tvGoodsPrice. The operands are named bigDecimal1 and bigDecimal2, so it's hard to tell which is the price and which is the coupon, or to confirm the subtraction goes the right way. I'll call them lowestPrice and couponDiscount, since lowestPrice is what getLowestPrice supplies. That matches the originalPrice/couponDiscount/couponAmount names I'm giving the same pattern in the clipboard dialog and the Taobao detail fragment. In the jump handler, clickURL actually holds promotion.getShortURL(), which is misleading because a separate click URL concept probably exists on the promotion object. Renaming it to shortURL makes the openAppWebViewPage call say what it passes.

This is only a rename inside local scopes, so nothing else needs to change. The arithmetic, the null and empty check on getShortURL, the toType == 1 branch and the ShareGoodsFragment path all stay as they are. I'm not touching the decimal handling either; going through String.valueOf still keeps the subtraction exact. If I want a check, a test that the displayed price for a known lowest price and coupon is unchanged would pin down that the operands weren't swapped.